When a chat message arrives while the app is in the background and the member taps the notification, the app loses the conversation. MainActivity opens but does not keep that push's conversation for the home screen, so the member is not led to the chat. The tapped conversation, with its message and sender, should survive into the app.

ConversationActive is only Serializable today. It travels as the "conversation" extra of the chat push intent. MainActivity probably reads that extra as a Parcelable, so it gets nothing back and never stores the push in NotificationPushRepository. The conversation screen reads the same extra as Serializable. Switching the class wholesale to Parcelable would fix MainActivity and break that screen. So I make it both: add @Parcelize, and have it implement Parcelable as well as Serializable. I also update the KDoc to say which reader uses which form. One edge case: connectToChat is a body property, so Parcelize does not carry it. After the round trip it comes back as its default, true, which fits a freshly tapped push. I should still check that nothing relies on a false value surviving that path.

The test should cover the whole path. Put the app in the background, receive a messageChat push from "ana" on CH7, and open MainActivity with the intent of the single notification. Then read the kept push from NotificationPushRepository, decode its message with Gson into ConversationActive, and assert that both the message text and the id match.